The item-drop code that runs when the Omni God entity dies is cluttered with casts that do nothing. Each drop passes the integer literal 10 wrapped in an explicit int cast. Similar pointless casts of literals to int or float appear in other procedures too. The casts make already repetitive code harder to read and review, and tools flag them as redundant. I want these redundant casts gone so the drop logic reads plainly. Behaviour must stay exactly the same: the same items drop under the same conditions, each with the same value of 10.

Today the death procedure handles each possible drop the same way. It checks that the world is a Level and that the level is not client side (m_5776_). It builds an ItemEntity at x, y, z with an ItemStack of the item, calls m_32010_ with (int) 10, and adds the entity with m_7967_. The items are MILLIA_STICK, MILLIA_METAL, TRANSCENDENT_SHARD, TRANSCENDENT_ARROW, GIANT_SWORD, GODLY, a vanilla item from Items.f_42686_, ABYSSAL and INFINITY_SWORD. A comment says every dropped item gets the same value of 10 through this call. The matching code elsewhere calls this a 10-tick pickup delay, so that is probably what m_32010_ sets.

Nothing is broken in a functional sense. The problem is noise. The literal 10 is already an int, so casting it to int is an identity conversion and compiles to exactly the same constant. Across nine near-identical blocks the casts only add clutter, and they make real conversions harder to spot when one does matter.

I'm taking the smallest possible approach: drop the cast and keep the bare literal at each call site. The repetition suggests a bigger refactor, such as a helper that spawns an item with a delay, or a loop over a list of item suppliers. I'm choosing not to do that here. It would change the structure of every block and mix a behaviour-neutral cleanup with a real restructuring. Those are easier to review separately. Keeping each block shaped as it is also keeps the per-item conditions around each block untouched.

The edge cases lie in the sibling files that get the same treatment, not in this one. Every cast in this file is an int literal passed where an int is expected, so removing it is trivially safe. Elsewhere some casts are to float, as in the arrow damage 5000 and the shoot velocity 3. For those I still need to check two things. First, the receiving parameters really are float, so that int-to-float widening happens implicitly and exactly for such small values. Second, no overloaded method exists whose choice the cast was steering. The large experience value 2147483000 is under Integer.MAX_VALUE, so the bare literal is a legal int. Negative literals like -100 passed to Mth.m_14072_ are plain ints as well.

Other procedures with the same pattern get the same cleanup, including the Destroyer death procedure and the Ancient Guardian tick procedure. Doing them together keeps the style consistent. Any remaining casts on literals elsewhere in the project should get the same look, with the same overload check wherever a cast is not to int.

For testing, the point to pin down is that nothing observable changes. Killing the Omni God should still spawn only on the server side, produce the same set of possible item entities, and give each one the value 10 from m_32010_. A build that compiles cleanly with the same method resolution is the main check. A quick in-game kill should confirm the drops and their pickup behaviour look the same as before.